The test helper that presses a view accepts any control that has a content description or shows an image, even if it shows no word. That lets tests press icon-only buttons that a reader cannot tell apart, so wordless controls slip through. A pressed view should only count as labelled when it shows a word: text or a hint of its own or in a child, or a shown text label in the same window that points to it with `android:labelFor`. That rule should also cover views without an id, such as tabs made in code, by way of their nearest container that has one. The failure message should then say the view shows no word.

Right now `labelled()` returns true for a shown view in several cases. It has a non-empty `contentDescription`. It is a `TextView` with text or a hint. It is an `ImageView` with a drawable. Or it is a `ViewGroup` with any child that passes the same test. So an icon alone, or a description screen readers hear but the eye never sees, is enough for `press()`. I want the test to demand a visible word, so I am dropping the description and image branches, along with the `ImageView` import.

I split the check into two parts. `worded()` keeps the shown text-or-hint rule and recurses into children. A label must be found from the root, so `labels(control)` walks `rootView` looking for a `TextView` whose `labelFor` matches, with non-empty text. I also require `isShown` and a true `getGlobalVisibleRect`, so a hidden or off-screen label does not count. Views made in code, like tabs, usually have no id, so `labelId()` climbs the parents until it finds one. If it reaches the top with none, it returns `View.NO_ID`, and then I skip the label search entirely. I prefer matching `labelFor` over keeping `contentDescription` because `labelFor` ties the control to a word someone can actually see. The assertion text changes to "shows no word", and the doc comments change to match.

Tests should pin these cases down. An image button with only a description now fails. A button with text passes. An id-less tab inside a container with an id passes when a shown label points at that container. A label that is hidden or points elsewhere does not help. Existing tests that press icon-only controls probably need a label added, and that still needs a look.